Starting an order with only a goods id is broken. The two-argument OrderConfirmActivity.toActivity opens the order confirmation screen with just "goodsId". That screen needs the goods details and the chosen specification, which only the five-argument form supplies, so it has nothing to order. The user should instead land on a screen that shows the visa, such as "日本单次旅游签证", and place the order from there.

Right now the two-argument toActivity starts OrderConfirmActivity with only "goodsId". In initViewsAndEvents, goodsInfo is read from the "goodsInfo" extra, and the comment there says most methods dereference it. Only the five-argument form sets that extra. So this path opens the confirmation screen with goodsInfo null, and it probably crashes or shows an empty order. I could make OrderConfirmActivity fetch the goods details by id and default the specification. But there is still no specification the user actually chose, and that is what the goods page's buy button is for. The simpler and more honest route is for the id-only entry to open VisaDetailActivity. Its buy button picks the specification and returns through the five-argument form.

I still need to confirm the extra key VisaDetailActivity reads. I believe it is "goodId", not "goodsId", so I pass that. I will also import VisaDetailActivity. I'll update the comment in initViewsAndEvents to say the five-argument form is now the only thing that opens this screen, and document the two-argument method. Existing callers keep the same signature, so none of them need to change. A Robolectric test should call toActivity(from, "101"), build whatever activity gets started from that intent, and wait until the visa's name "日本单次旅游签证" appears on screen.